When a user has imperial units turned on, the GPS workout screen labels distance and speed in miles and mph, but the numbers are still kilometres and km/h. The values should be converted into whichever unit is shown, so imperial users see correct figures.

In the section update, BaseGpsFragment always sets distanceKm to section.getDistance() divided by 1000.0. It then derives speedKmh from that figure and the duration. The class already has an isImperial flag and presumably uses it to choose unit labels, but the value underneath never changes. The imperial display is therefore a km value with a mile label.

The smallest fix is to divide by the metres-per-mile constant when isImperial is set, and keep 1000.0 otherwise. I'd reuse SportTargetActivity.METERS_PER_MILE rather than hard-code the number here. Speed is computed from distanceKm, so it becomes mph with no other edit. Renaming the fields would touch every reader, so instead I'll document that distanceKm and speedKmh hold the unit being displayed. I still need to check that nothing downstream converts these fields to miles a second time. A test should feed a known distance in metres and duration with isImperial on and off, and check both the distance and the speed.